Seller tests that tap the send-code button and then read the SMS code for a phone can pick up a stale code left by an earlier request for the same number. Each test should type the code issued by its own tap, so a leftover code cannot mask a broken request.

Right now the bank-card step in ShopTaskTest clicks R.id.btn_code on AddBankActivity and, several steps later, types smsCode("13900000401") into et_code. smsCode just reads whatever code the server store holds for that +86 number. If an earlier step or test already left a code under that key, the lookup succeeds even when this click never sent anything. The same pattern appears in SellerEntryTest and SellerLoginTest.

I'll add a shared helper, requestCode(activity, phone), to SellerTest. It removes the "86:" + phone entry from SERVER.store.smsCodes, taps btn_code, and returns smsCode(phone). That makes the returned code come from this tap only. Clearing inside the helper is better than having each test clear smsCodes itself, and it keeps the press and the read together. In ShopTaskTest I call requestCode where the click was, keep the code in a local, and type it after the address, card and name fields, keeping the original order. The test should then prove the tap really issued a fresh code for that number.